In the stocktaking modify screen, a counted quantity typed for one goods can be lost or overwritten. When the goods list scrolls and a row's view is reused for another goods, the big, middle and small unit quantity boxes get the new goods' value, and the old goods' record picks up that value too. The count typed for the first goods is then wrong or empty. Rebinding a reused row must leave the earlier goods' counted quantities as they were. The production date box already behaves this way, and the quantity boxes should match it.

When the adapter binds a row, it handles each of the three quantity boxes (num_big_edit, num_middle_edit, num_small_edit) in the same order. It calls setText with the detail's new package, middle or base quantity, or an empty string when that quantity is null. Then it builds a fresh InventoryWatcher for this detail and sets it as the focus listener. Only after that does it take the previous watcher from the view's tag, remove it as a text listener, store the new watcher in the tag and add it.

The order is the bug. On a reused view, the tag still holds the watcher made for the goods the view showed before. setText fires every attached TextWatcher, so the old watcher sees the new goods' text while it still points at the old detail. It probably writes that text back into the old detail through the presenter, which replaces the quantity the user typed with the new row's value. When the new value is null the text is empty, so the old detail may lose its count entirely. The old watcher is removed one step too late.

The fix is to detach the previous watcher before the text is set. In each of the three blocks, the getTag check and the removeTextChangedListener call come ahead of setText. The new watcher is still created, set as the focus listener, tagged and attached afterwards, so typing from then on goes to the right detail. The date box is already handled in this order, and I'll point to that in a comment so the two stay consistent.

I could instead make the watcher ignore programmatic changes with a flag, or compare the detail in the watcher. But the tag-and-remove pattern is already in place, and the date field follows it, so reordering is the smallest change and keeps one idiom in the adapter. I'm keeping the focus listener where it is: setOnFocusChangeListener replaces any earlier listener, so it never leaks across bindings.

On a first bind the tag is null, the removal is skipped, and setText fires nothing of ours, so nothing changes there. The new watcher is attached only after setText, so setting the current goods' own value doesn't echo back into its detail either. The null-to-empty display stays the same. All three unit levels need the same reordering, because each one shows only when its unit exists and each has its own tag.

A test should take the first row view in the stocktaking list and type "3" into its big quantity box. It should then bind that same view holder to position 1, the way the list does when it reuses a view. Finally it should check that the first counted detail's getNewPkgQuantity is still 3. That pins down that rebinding no longer leaks the second goods' value into the first. The big box should be enough to cover it, since the middle and small boxes follow the same path.